The register screen's binding exposes the submit button as a field named `register`. That name reads like an action, not a view, and it sits next to `registerLabel` and other descriptive names. I want it renamed so the field clearly says it is the button. This keeps screen code readable and consistent with the other bindings being tidied.

`ActivityRegisterBinding` now declares `public final MaterialButton register`, takes a constructor parameter of the same name, and assigns it. The other fields name the kind of view they hold, such as `registerLabel`, `passwordVisible` and `backButton`. A bare `register` on a `MaterialButton` reads like a method, which is confusing at call sites. The same clean-up is going on in other bindings, for example `submitButton` in `BindPhoneBinding` and `netConfigButton` in `NetworkConfigBinding`. So I'm renaming the field and the constructor parameter to `registerButton`, and the parameter keeps its position in the list.

The constructor parameters are positional, so keeping the order matters more than the name. The subclass's super call passes views by slot, and swapping two same-typed arguments would still compile. I'm only renaming, not reordering, so the subclass call should still line up, but I'll check it. Every reference to `binding.register` in the register activity, and probably any layout expressions, needs updating too. A simple test: inflate the binding and confirm that `registerButton` is the MaterialButton with the expected id, and that clicks still trigger registration.